The Room DAO implementations in the data layer, including the one that stores location encounters and looks up generations by location, are written against single-letter types and methods like g4.a0_2, g4.o_2, k4.f_2 with calls such as L, a, j, o, k, f and g. Nobody can tell what these do without tracing them, which makes the transaction and query code hard to review or change. The code should be rewritten against the real Room and SupportSQLite API names so it reads like ordinary Room code, with no change in SQL, bindings, transaction behavior or query results.

Right now LocationEncounterDaoImpl keeps its database as a g4.a0_2 and its insert adapter as a g4.o_2<LocationEncounter>. The adapter overrides b() to return the INSERT OR REPLACE statement and d(k4.f_2, entity) to bind six longs through L. The write path hands a Callable to g4.k_2.c with a true flag. Inside, it calls a(), then j(), then f(entity) on the adapter, then o(), and calls k() in a finally. The read path acquires a statement with g4.f0_2.a(sql, 1) and binds the location id with L. It queries through i4.c_2.b, resolves columns with i4.b_2.b, runs in g4.k_2.b with a cancellation signal, and ends with g() after closing the cursor.

From the shape, each of these maps clearly onto Room. a0_2 is RoomDatabase and o_2 is EntityInsertionAdapter, with b() as createQuery() and d() as bind(). k4.f_2 is SupportSQLiteStatement, and L is bindLong. The sequence a/j/o/k is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The k_2 overloads are CoroutinesRoom.execute. f0_2.a is RoomSQLiteQuery.acquire and g() is release. i4.c_2.b is DBUtil.query and i4.b_2.b is CursorUtil.getColumnIndexOrThrow. The problem is only readability. Nothing in the method names says "this marks the transaction successful", so reviewing whether the commit happens after the insert means memorising letters.

I'll replace the opaque names with the fully qualified androidx.room and androidx.sqlite.db names in place. One alternative is to add local wrapper methods or aliases with friendlier names around the letter calls. That would just add a layer on top of the same confusion. Another is to rewrite these DAOs in a different style, for example dropping the explicit transaction. That would change behavior, which I don't want. A pure rename keeps every SQL string, every bind index and the begin/success/end ordering exactly as they are. It also keeps the true/false write flags and the CancellationSignal on the read.

A few details matter. The adapter's single-entity f and the list-taking e used elsewhere both become insert overloads, so overload resolution must pick the right one. Here the argument is one LocationEncounter, so that is fine. bindLong takes a long, and the entity fields widen implicitly as they did with L. getColumnIndexOrThrow keeps the throw-on-missing semantics, assuming b_2.b behaved that way; I should confirm that before relying on it. release() still has to run in the finally after the cursor closes. That ordering is untouched.

This isn't local to one file. The sibling DAOs (GenderDaoImpl, PokedexVersionGroupXRefDaoImpl and others) use the same letter types and need the same treatment, including the bindNull and bindString calls in Gender. PokemonDatabase_Impl imports g4.a0_2, e0_2, l_2 and i4.f_2. Those should become RoomDatabase, RoomOpenHelper, DatabaseConfiguration and ViewInfo. Its DAO imports and field types also need checking so each field is declared with the interface its implementation actually provides. Any remaining references to the letter packages across the project probably need a search, so none are left half-migrated.

For tests, an in-memory Room database is the right harness. Inserting an encounter and then reinserting one with the same key should overwrite rather than fail. The generations-by-location query should return an empty list for an unknown location and one Generation per matching encounter row, duplicates included. A test that forces the insert to throw should confirm nothing is committed. Cancelling the coroutine during the read should not leave the statement unreleased.